The comments and parameter names in the data-binding classes are hard to follow. Comments refer to methods by unclear short names like b() and c(), or point at bare line numbers such as "506" that mean nothing to a reader. Callback parameters have vague or misleading names like arg0, variable, variableId, and a capitalized Product. I want the comments to name the real methods and the parameters to say what they hold, so the binding code can be read and maintained without guessing.

In AboutActivityBinding, the dirtyFlags Javadoc says b() tests the 0x3 mask, and the hasPendingBindings comment says b() takes and clears the bits. The method that does that is executeBindings(), so I'll name it. HelpActivityBinding has the same problem with b() and c(). The c() remark becomes a plain statement that the pass clears the flags for hasPendingBindings(). BrandListItemBinding cites positions "at 506" and "at 454". Those numbers break as soon as the file shifts, so relative wording like "the final block" and "below" holds up better.

For parameters, onFieldChange's second and third arguments are the observable that changed and its field id, not a variable and variable id. I'll rename them to observable and fieldId in each binding. The listener's onClick gets view instead of arg0, and onChangeProduct's Product becomes lowercase product. None of this changes behaviour. The renamed parameters are either unused (onFieldChange just returns false) or forwarded as-is. The only thing to check is that every reference inside each method body, such as the presenter.onViewClicked call and any use inside onChangeProduct, is renamed along with the parameter so the code still compiles. A test would add nothing beyond the build.